ItemsLayout still depends on opaque local types where the standard library types belong. It implements an unclear interface named ax1, holds its alignment as a dr5, gets the layout direction as a jj2, and returns jk5.a as its result. The rest of the module is moving onto the real Compose and Kotlin types, such as WindowInsets, LayoutDirection and Function1. This class should do the same, so it can be read, type-checked and maintained alongside its neighbours. Placement must stay unchanged: the same centering arithmetic and the same positions for every group.

Today ItemsLayout implements ax1, keeps its alignment field as a dr5, and takes a dr5 in its constructor. When it places the center items, it asks the owner for a jj2 layout direction. It then calls leadingSpace and trailingSpace on the alignment, with the owner acting as density, and computes x as (paddingStart − paddingEnd + leading − trailing) / 2. When it finishes it returns jk5.a. None of these names say what they are. LazyIntrinsicsDelegate now implements WindowInsets and exposes getLeft and getRight taking a Density and a LayoutDirection. So the inset objects that reach this class are probably WindowInsets, and leadingSpace and trailingSpace probably correspond to getLeft and getRight.

I will type the field and the constructor parameter as WindowInsets, and the local direction as LayoutDirection. I will call getLeft for the leading side and getRight for the trailing side, make the class implement Function1, and return Unit.INSTANCE. That matches how IndexedLambda already implements Function1 and returns a unit value. I am choosing not to keep a thin wrapper around dr5, because it would leave two names for the same concept and hide the real contract. One thing needs care: getLeft and getRight are physical sides, not start and end. In right-to-left layouts the meaning of "leading" depends on what dr5 did before. I need to confirm that leadingSpace really mapped to left, so that RTL centering does not flip.

Every caller that constructs ItemsLayout has to pass a WindowInsets. Any code that invokes the class through ax1 has to switch to Function1's invoke. I still need to check those call sites. The owner must work as a Density for getLeft and getRight, so I need to confirm that LayoutOwner satisfies that. The arithmetic stays the same, including integer division truncating toward zero.

A test should build an ItemsLayout with known paddings and a fake WindowInsets whose left and right values are fixed. Using the documented example of paddings 10 and 4 with leading 8 and trailing 2, it should assert that the center x is 6. A second case should produce a negative odd numerator, to pin down truncation toward zero. I also want an RTL case to confirm which side each call reads. Finally, the test should check that invoke returns Unit.INSTANCE, and that top and start items still land at the origin.